The Playlist class offers many duplicate names for the same data. getCurrentTrack and getCurrentIndex, getTitle and getName, and getImage and getImageUrl each return the same field, and the uri, comparison and loading methods have similar copies. Callers mix these names freely, so the API is harder to read and maintain. Each operation should have one canonical name, and callers, the audio service tests included, should use it.

Playlist now carries thin aliases that only forward to one canonical member. getCurrentTrack returns currentIndex just like getCurrentIndex. setCurrentTrack calls setCurrentIndex. get, getEntry and getUri forward to getItem or getItemUri. isSameAs and matches forward to isSamePlaylist. The static loadFromResources just calls isExpandable. None of these adds behaviour, so I am deleting them and keeping the names that state their meaning. I am not making them deprecated forwards, because that would keep the duplication alive. The canonical versions are unchanged: setCurrentIndex still stores -1 for an index out of range.

Removing the aliases breaks every caller, so each one has to move to the kept name. In AudioServiceTest the assertions on playlist.getCurrentTrack() become getCurrentIndex(). The expected values stay the same: 1 after finishing with ONE_TRACK repeat, 0 after wrapping with ALL_TRACKS, not 0 after shuffle, and 2 then 0 for the previous and next actions. The service code and other callers probably use some of the removed names too and need a look. The tests should still pin down the same wrapping and repeat behaviour through the canonical accessor.